The pair-loading timer task still posts its spinner-filling work through runnable classes whose names no longer match the rest of the project, so it drifts out of step with related code. It should use the current runnable classes and keep filling the spinner and reporting download failures exactly as before.

LoadPairsTask runs on the Timer thread and has two paths. In the first, it fills listener.pairs from CurrencyPairStore for the exchange index looked up from the selected pair label. It then posts PairsDownloadedTask to the UI thread, or PairDownloadFailedToast if anything throws. In the other path it posts PairsAvailableTask. The runnable classes in the project are probably being renamed alongside SaveKeyTask's toast runnables, so these references need to follow. Otherwise the file probably stops compiling.

I only swap the two class names, to PairSpinnerFillA for the downloaded case and PairSpinnerFillB for the already-available case. Why they are called A and B is unclear, so I check that each still gets the same LoadPairsTask instance and does the same spinner fill as the class it replaces. PairDownloadFailedToast and the runOnUiThread posting stay the same. A test should cover both branches, checking that the spinner is filled on the UI thread, and that a lookup failure still shows the download-failed toast.